The camera-permission handling for the merchant scanner needs to be trusted in the case where the permission request ends without any answer. On Android, a second request made while the permission screen is still open is cancelled and comes back with no results. Today the fragment's handler for request code 30 treats that empty answer as if the camera were granted. An interrupted request should count as a refusal. The scanner tests should also answer the permission screen the way the system does, so they exercise this path. At present they bypass it.

In AppBaseFragment's onRequestPermissionsResult, case 30 starts with isGranted set to true and flips it to false only when it finds a result other than PERMISSION_GRANTED. An empty grantResults array therefore passes as granted. That is what Android delivers when a request is interrupted, for example when a second one arrives while the permission screen is open. The fix is to start from grantResults.length > 0, so that no answer at all reaches onPermissionsGrantedFailed like any other refusal. I also want the comment above case 30 to say that an interrupted request counts as a refusal. I considered checking for an empty array as a separate branch, but the single initial condition keeps one path for every failure.

MerchantScannerTest currently calls main.onRequestPermissionsResult directly with a hand-made results array. That skips the route Android really takes, which is the permission screen coming back as an activity result. It cannot catch mistakes in how that result is turned into grant results. I'll add a helper that answers the screen as the system would. It asserts that the last requested permission is CAMERA. It drains the activities started for result and keeps the last one whose action is android.content.pm.action.REQUEST_PERMISSIONS. It then feeds back RESULT_OK with the permission names and results extras and idles the app. Draining rather than taking only the next entry matters because other starts may be queued ahead of the permission screen. The existing test should use this helper for both the denied answer and the later granted answer, keeping the rest of its flow: the camera alert dialog, dismissing it, clicking again, granting, and then ScanKitActivity opening with request code 10.

MerchantScanTest drives the scan tiles and is not about permissions. Once the permission path behaves realistically, it should grant CAMERA in setup so each tile probably opens the scanner straight away instead of waiting on a permission screen nobody answers. Separately, getVersionName returns a hard-coded "1.1.8". It should read BuildConfig.VERSION_NAME so it cannot drift from the build.

The tests should pin down three things. A denial delivered through the screen shows the camera-permission alert. A grant delivered the same way starts ScanKitActivity with request code 10. The requested permission is CAMERA. The empty-results case is now handled as a refusal in the fragment. A dedicated test for it, perhaps one that issues a second request while the screen is open, is still worth a look.